The API layer no longer offers request objects for updating a stock field, so the stock-loading job in the cabinet view model no longer fits it. It needs to call the API the new way while keeping its behaviour: success, fallback on error, and session-expiry handling.

Right now `loadStockJob` builds an `UpdateStockField` object from `dataSource`, `key` and the nullable `params`, and hands it to `requestWithToken` along with `StockState.serializer()`. `requestWithToken` now takes a block that receives the token instead of a prebuilt request. So I call the data source's stock-field update inside that block, passing `key`, the params and the token. The other view-model call sites move the same way. I keep the existing branches untouched. On success it sets the new state and shows the target snack. On error it restores `fallbackState`, and then either routes `session_expired` to `handleSessionError` or shows the error message.

The new update call probably takes a non-null `JsonElement`, but `params` here can be null. I map a missing value to `JsonNull` rather than make the parameter non-null, because callers such as the auto-sync flow may pass nothing. Sending JSON null may differ from leaving the field out, so I still need to check how the server treats it. Tests should pin down that null params arrive as `JsonNull`, and cover the success path, the fallback path and the session-expiry path.